The web events in `app.web` carry their target typed as `ImageSourceUtil` from `app.image`. This ties servlet-context events to an image utility class. Event targets should be typed by a web-level type instead, so any marked resource can be an event target without depending on the image package.

Right now `SourcedEvent` holds a public final transient `target` of type `ImageSourceUtil`, and its constructor takes a `ServletContext` source plus that target. `AttachedEvent` passes its `servlet` argument straight through as the same type. So the base event class for servlet-context events imports `app.image`, even though nothing about an event needs image behaviour. Only the target's identity matters. I am retyping the field and both constructors to `ResourceMarker`, which lives in `app.web`, and dropping the `app.image` imports. I could have widened the type to `Object`, but that loses all typing on what an event can target.

The null handling stays the same: `super(source)` still throws `IllegalArgumentException` for a null source, and the target may still be null. The `ResourceMarker` type, and `ImageSourceUtil` probably implementing it, belong in other files. Every caller that reads `target` as `ImageSourceUtil` needs a look, since it may now need a cast or a changed signature. A test should check that events accept a `ResourceMarker` target, accept a null target, and still reject a null source.